In BuddyDevice's slave-syncing method, the lambdas call each BLE address string `slave`, even though the class also has `slaves`, a list of slave objects. This makes the pairing and unpairing logic easy to misread. The names should show that these values are addresses, with behaviour unchanged.

The method builds `bleAddressesInDevice` by mapping `slaves` to their BLE addresses. It then walks the incoming `bleAddresses`. Any address already present is removed from the device list. Any missing address goes to `pairSlave`. Whatever is left in the device list goes to `unpairSlave`, and then `refreshPairedSmiles` runs. In both lambdas the parameter is a String address but is named `slave`. That clashes with the `slaves` collection of objects that expose `getBleAddress()`, so it looks as if whole slave objects are being paired or removed.

I am renaming the parameter to `bleAddress` in both lambdas. This fits the surrounding names and is the smallest fix. Reworking the loops into set arithmetic would also remove the naming question, but it would risk changing the order in which pair and unpair calls happen. The rename is purely cosmetic, so pairing behaviour stays the same. Existing tests on the sync behaviour, if any, should still pass unchanged.